The word search grid-generation test waits for the board using a polling loop with sleeps and a retry cap. On a slow machine this can time out and be flaky, and it wastes time. The test should wait for the background generation to finish deterministically, with no sleeps.

Right now `generate` calls `startGame`. It then loops up to 500 times while `vm.currentGrid` is null, sleeping 10 ms and idling the main looper on each pass. Its timing depends on when the worker thread happens to finish. If the worker is slow, the loop gives up and returns a null grid, and the test fails for reasons that have nothing to do with generation. `WordSearchViewModel.EXECUTOR` is a single-thread executor, so tasks submitted to it run in order. If I submit an empty task after `startGame` and join on it, the generation task has finished by the time the join returns. That means the board has already been posted to the main looper.

To do this I have to make `EXECUTOR` public. It is private now. A comment should record that the ordering guarantee depends on it having one worker. After the join, a single `shadowOf(Looper.getMainLooper()).idle()` delivers the posted board, and no loop is needed. `SopaLetrasActivityTest` polls the same way, so it gets the same fix. The tests should still check that `currentGrid` is non-null and holds the requested words. Now they can't fail because of timing.